Labels that combine a base string with a suffix, such as the rocket reward dialog's "confirm (5S)" countdown, are built through several different span helpers spread across the codebase (SpanTextUtils, SpanUtils, SpanHelper, TextSpans and others). Each screen calls a different one. We want all of them to use one spannable library, so the labels behave consistently and the duplicate helpers can be retired.

In this dialog the confirm label is set in two places. The first sets the initial "(5S)" suffix before any timer tick. The second runs on each tick, inside binding?.let, and writes "(${seconds}S)". Both go through SpanTextUtils.addSpan(base, suffix). The other screens do the same job through their own helper classes, so one concept has many entry points. An addSpan extension is already used elsewhere: VoicePkResultDialog calls addSpan as an extension with span lists. So I'm switching to the drake spannable String.addSpan extension instead of keeping a wrapper object. The result still puts the confirm string first and the suffix after it.

Nothing about timing changes. The timer stays tied to the dialog through life(this), the initial "(5S)" is still set before the first tick, and a tick is still skipped when the binding is gone. I only swap the import and the two call sites. A test should check that the label reads the confirm string followed by "(5S)" at open, and then by the current seconds value on later ticks. The old helper classes can probably be deleted once every caller has moved, but that still needs a project-wide check.